Color and drawable lookups in the UI code, including the drawer toggle, the resource helper extensions, TipView and ThemeColors, all go through the app's own DrawableLoader wrapper. That wrapper duplicates what the AndroidX compat library already offers. We want these lookups to use the standard AndroidX resource APIs. Callers should behave the same, and there should be one less homegrown layer to maintain.

Right now DrawerToggle loads its drawer image through DrawableLoader.getDrawable in two places: the constructor and the configuration-change path that refreshes defaultHomeIcon. It also uses it in the resource-id overload of setHomeAsUpIndicator. The resource helper files use DrawableLoader.getColor and getDrawable. ThemeColors uses loadColor and loadColorStateList. The plan is to replace each call directly with ContextCompat.getDrawable, getColor and getColorStateList, importing androidx.core.content.ContextCompat wherever it is needed. I am not adding another wrapper, because the compat class already handles theme-aware loading across API levels. The signatures match (context plus resource id), so every call site stays a one-to-one swap.

Null handling needs care. ContextCompat.getDrawable can return null. The resId == 0 guard in setHomeAsUpIndicator stays, so id 0 still means no icon. The fragment helpers in ResUtilsKt still return null when there is no activity. Once nothing references DrawableLoader, its imports (as in ContextResourcesKt) should go, and whether the class can be deleted needs a check across the remaining files. A test should confirm that the drawer indicator, ThemeColors' attribute-to-color resolution and the fragment helpers return the same values as before, including the null cases.